The menu handler that switches downloaders keeps the stored download type in a local variable named `com`. That name says nothing about what the value is, which makes the toggle harder to read and maintain. Give it a meaningful name without changing how switching behaves.

In MenuView's click handler, after onItemClicked(MENU_TYPE.MENU_TYPE_NONE) fires, the code reads SpUtils.getDownloadType() into a local int called `com`. It flips 1 to 2 and 2 to 1, writes any other value back unchanged through SpUtils.setDownloadType, and then calls onChangedDownloader(). Nothing is broken. The only problem is that `com` is an unclear name, so a reader has to trace it back to the getter to learn what it holds.

I'm renaming the local to `downloadType`, which matches the getter and setter it sits between. I'm not restructuring the toggle, for example into a ternary or a `3 - x` trick, because that would stop other stored values passing through untouched, and the existing comment says they must. The variable is local, so nothing else needs to change. Any test should still check that 1 and 2 swap, that other values are kept, and that onChangedDownloader is still called.